The product group list adapter's add-to-cart path leans on helpers with unclear names: an init flag read as `i_2.a` and a login call `a0_2.n(context, OneKeyLoginUtils.instance)`. Neither shows what it checks or starts, so the click logic is hard to follow and maintain. The other market list adapters are moving to readable calls at the same time. This adapter should match them, with the same behaviour: the init check, the token read and login when the token is empty.

Today the add-to-cart handler in ProductGroupListAdapter uses the adapter's constructor context. It throws InitException when `i_2.a` is false, reads AUTHORIZATION from MMKV, and calls `a0_2.n(context, OneKeyLoginUtils.instance)` when the token is empty. The names say nothing about intent, and the sibling adapters (ProductCategoryListAdapter, ProductGridCategoryListAdapter, MarketChildrenCategoryProductListAdapter) are changing the same pattern. So I'm replacing the flag with `PoseidonCore.isInitialized`, which fits the InitException message already there. I'm replacing the login call with `OneKeyLoginUtils.isPreGetTokenResult { OneKeyLoginHandler(context, 0).invoke(it) }`, the same form the other adapters take, instead of keeping a local wrapper.

The control flow stays as it is. The init check still throws before MMKV is touched. Only an empty token starts login. The context is still the adapter's, not the clicked view's. The imports change with it: the `a0_2` and `i_2` imports go, and `PoseidonCore` and `OneKeyLoginHandler` come in. The comment naming the flag needs updating too. I should probably confirm that `PoseidonCore.isInitialized` holds the same value the old flag did, and that the `0` argument gives the login behaviour the old call had. A test should pin three things: InitException is thrown when the core is not initialized, an empty token triggers the one-key login and does not forward spuCode, and a non-empty token still reaches onAddToCart.